Gifts that other users sent to a work earlier sometimes never show on the first work in the recommend feed. This happens when the gift poll returns before the first row's gift view exists. Viewers should see those gifts on the first work shortly after opening the feed, with no scrolling and no leaving and returning to the screen.

When the feed loads, the fragment scrolls to position 0, sets currentComposition, and asks getMainViewHolder(0) for the holder. If item 0 has not been laid out yet, that holder is null, and so is rewardGiftView. The current comment says the view is picked up later through getRewardView or onResume. The gift poll's onTaskComplete, however, only updates mCompositonGiftRequest.date and then drops the gift list when rewardGiftView is null. A viewer who stays on the screen can therefore miss the gifts until something else calls getRewardView.

My fix is for onTaskComplete to call getRewardView whenever rewardGiftView is still null, before it checks the list. That puts the retry in the one callback that actually needs the view, so I don't have to schedule extra layout listeners. If the row is still not laid out, the existing null check skips the list as before. I also need to update the comment so it names the poll as what picks the view up. The test should send a gift before opening the feed, idle the main looper for five seconds, and check that the gift container in row 0 shows the sender's name.